The callback interface named ItemListener only ever delivers an AlbumList through onAlbumsLoaded, yet its name suggests a generic per-item listener. Its parameter is even called media. Rename it so the type and parameter say what they carry, making album-loading code easier to read.

Today ItemListener in the model package declares a single method, onAlbumsLoaded(AlbumList media). AlbumPickerDialog implements it alongside AlbumPickerAdapter.AlbumPickerCallbacks, and so does AlbumsFragment. AlbumViewModel.getSortedAlbums and AlbumRepository's getSortedAlbums and buildSortedList take it as their callback. The name says nothing about albums, and the parameter name media is misleading, since what arrives is an album list. I'm renaming the interface to AlbumsLoadedListener and the parameter to albums, keeping the method name and signature so implementers need no body changes.

I'm choosing a plain rename over replacing it with a generic functional type. The interface is already single-purpose, and a named type documents intent at each implements clause. Everything else is mechanical: imports and implements clauses in the dialog and fragment, and parameter types in the view model and repository. Any other references probably need the same update, which I'll find by searching the project. No behaviour changes, so the check is that everything compiles and existing album-loading tests still pass.